The banner render request class in our package still depends on Compose runtime, Compose UI and Kotlin function types (Modifier, Painter, Composer, RecomposeScopeImplKt, Function2). The rest of the package no longer uses those types: the other restart and replay classes take the package's own context, tracker and flag helpers. This class needs to match them so it compiles against the current drawBanner signature and the package stops pulling in those external libraries. Replaying a banner must still behave exactly as it does now.

Right now RenderRequest implements kotlin's Function2 and keeps seventeen captured values. arg$1 is typed as Modifier, and arg$3 and arg$4 are typed as Painter. In invoke it casts the first argument to Composer, unboxes the second with intValue and ignores the result, and then calls StatusBannerKt.drawBanner with all fifteen value fields and the composer. The two trailing ints go through RecomposeScopeImplKt.updateChangedFlags first: the first one has its low bit forced on, and the second is passed as it is. The method returns UnitValue.INSTANCE.

The problem is that these types come from libraries the package no longer relies on. Sibling classes such as ComposeContentFunction, ScreenContentLambda9 and ScreenTaskRunner now hold CombinableContext instead of Modifier. They cast to ChangeTracker instead of Composer and call a ChangedFlags helper instead of RecomposeScopeImplKt. drawBanner probably expects the same local types now. If so, this class either fails to compile or is the only reason the external imports are still needed. The constructor parameter is already named combinableContext, which fits that reading.

I want to change the types directly rather than add an adapter or cast from Modifier to CombinableContext. There is no reason to think those types are related, so a cast would likely fail at runtime. The painter fields become p2u, and the class implements prh in place of Function2. I can't tell from its name what prh is for. Before relying on it I need to check that it declares invoke(Object, Object) returning Object, so the @Override still holds. I also need to check that drawBanner's third and fourth parameters are really p2u. The siblings don't agree on the interface: ComposeContentFunction uses TwoArgFunction, and the others use a package-level Function2. I'll follow whatever drawBanner's callers are expected to supply rather than guess.

The flag handling has to stay exactly as it is. That means arg$16 | 1 for the first word and arg$17 unchanged for the second, both run through the update helper. The siblings call ChangedFlags.updateChangedFlags, but I'm writing ChangedFlags.update here. I still need to confirm which name ChangedFlags actually exposes, or whether both do the same thing. If they differ, replay would quietly change its behaviour. The second invoke argument is still unboxed as an Integer and thrown away, so a null or non-Integer value throws the same way it does today. The constructor's argument order and field assignments don't change.

A test should build a RenderRequest with distinct values in every slot and invoke it with a ChangeTracker and an Integer. It should then check that drawBanner receives the fifteen values in field order along with that tracker. The first flag word should arrive as the update of arg$16 with bit 0 set, and the second as the update of arg$17. invoke should return UnitValue.INSTANCE. With equal values such as arg$16 set to 0, the test would show that the low bit is forced only on the first word.